The convenience constructor of BookmarkSelectionUiState supplies its empty-set defaults through an opaque reference, k5.z_2.a. That hides the fact that the default is simply Kotlin's empty set. The defaults should read as the standard Kotlin empty set, matching the cleanup being done across the codebase, so the state's defaults are easy to understand.

The mask-based constructor forwards to the primary constructor. active is true when bit 0x1 is clear, and loading is true when bit 0x2 is clear. busy is always false. availableIds always gets k5.z_2.a, and selectedIds gets k5.z_2.a when bit 0x10 is set, otherwise the passed set. The code's own usage shows k5.z_2.a is used as an empty Set; elsewhere, for example AdBlockNetworkRule's pageOptions default and SiteControlUiState, it is being renamed to kotlin.collections.EmptySet.INSTANCE. I'll do the same here so the naming stays consistent.

This is a reference swap only. The mask logic, the order of arguments and the ternary stay identical. LibraryViewModel calls this constructor with mask 12 and passes an empty set or a singleton, so its call sites are being updated the same way. I still need to check that EmptySet.INSTANCE is really the same singleton k5.z_2.a pointed to. Equality checks such as the pageOptions serialization skip rely on that. A test should confirm that mask 12 yields active and loading true, busy false, empty availableIds, and the passed selectedIds.